Several lists show stale content when their rows or data are reused. After the city or car-brand list is cleared and refilled, positions that used to be letter headings still act as headings. A recycled shop row, in the maintenance list or in recently viewed, keeps the previous shop's picture and distance when the new shop has neither. In the photo album, reusing a view can move a picture to the wrong row, and replacing the album's list lets pictures still loading from the old list land in the new one. Each row should show only its own data.

I want to pin down four kinds of reuse across the list adapters. They are the same bug each time: state left over from an earlier binding or an earlier list leaks into the current one. Scrolling, searching and refreshing do this often, so users see wrong headings, wrong shop photos or wrong distances.

For the grouped lists, ChooseCarAdapter and LoctionAdapter, I will extend the existing title test. I clear each adapter, give it new titles and a new list, and check that only the new heading positions count as titles. Brands used to have headings at positions 0 and 2. After the refill, "B" sits at position 1, so position 0 must read as an ordinary row again. The old heading set probably survives clear() or gets merged by setTitles. I still need to check which, and make clear() and setTitles rebuild that state from scratch rather than add to it.

For MainTainAdapter and LookRecentAdapter, I build two ShopInfoSimpleBean values through one helper. One has an image path and "1.2km". The other has empty strings for both. I bind row 0 and wait until its icon holds a BitmapDrawable, so the picture has really loaded. Then I pass that same view back for row 1. The adapter must return the same view, which proves it really recycles. The icon must then be the icon_list_maintain placeholder, checked through shadowOf(...).getCreatedFromResId(), and the distance text must be empty. The adapters probably set these fields only when the bean has a value, so the rebinding must reset them on every bind. A picture still loading for an earlier shop also must not overwrite the placeholder later. That is probably a matter of tagging the view with the path it is waiting for.

ImagesAdapter needs its own reasoning. Its rule seems to be that each position keeps one view. When I hand in rows[2] as convertView for position 0, the adapter should return rows[0] and leave rows[2] showing its own bitmap. I compare the rows' bitmaps against album.bitmaps with assertSame, so the check is on identity, not just non-null. The alternative is to rebind whatever convertView arrives. But with a per-position bitmap cache, that is exactly what moves pictures between rows. Keeping the adapter's own view per position fits how it already works.

The second ImagesAdapter case is a list replaced mid-load. I start loads for three paths, call setLocalList with a single new path, wait 300 ms with Phone.pass, and check that bitmaps[0] is still null. That means a load from the old list is dropped rather than written into the new array. A generation counter or a check of the path on arrival would do it. Clearing the array alone would not, because a late load would still land in it.

Outside this file, the other tests in the same round of work need Phone helpers such as leaveBeforeReply and follow. I will also have to confirm that the test can see bitmaps on ImagesAdapter. The new tests need imports for ImageView, Bitmap, BitmapDrawable, shadowOf, assertSame, assertNull, and the new adapters and beans. The test should pin down both the reset on rebinding and the resistance to late async results, since the second one is what makes the bug intermittent on a device.